Removing a site's channel mappings relies on the mapping lists that happen to be loaded in memory. Rows that are missing from those lists can stay in the database. Every site-channel mapping for the site, and every user-group mapping for the affected channel, should be removed so no orphaned rows remain.

The current code detaches each mapping from its user group, then calls `userGroupChannelRepository.delete(userGroupChannelMappingList)`. It then deletes `siteChannelMappingList` through `siteChannelRepository`. Both calls delete only the entities held in those collections. If a collection is stale or incomplete, matching rows probably survive. The `findByChannel` and `findBySiteIn` calls just before them discard their results, so they do not refresh anything.

I want to delete by key instead. For user-group mappings I use `deleteByChannelGuid(channel.getGuid())`. I still need to check that `userGroupChannelRepository` declares that method, because I only know `SiteChannelRepository` has one. For site mappings I add `deleteBySite(SiteORM)` to `SiteChannelRepository`. Derived deletes load and remove each row, so the calling service method must run in a transaction, and I need to confirm it does.

One edge case matters. Deleting by channel GUID removes that channel's mappings for every user group, not only the groups the loop visits. That is intended here. The in-memory collections are still reset afterwards.

A test should create extra mapping rows that are not in the loaded lists, run the removal, and assert that no mapping rows remain for that site or channel.